The code that reads the bytes of a picked picture or file from a content uri is copied in three places: the compose screen, adding an event, and submitting homework. One shared routine is wanted so they behave the same and a fix only has to be made once.

Today AddEventActivity and SubmitHomeworkActivity each open the picked uri through the content resolver and copy it into a ByteArrayOutputStream with an 8192-byte buffer, stopping when read returns zero or less. ComposeFragment has the same loop as a private static read(InputStream), called from both the pdf branch and attachment(). The loops differ only in variable names. I'll add one static method on AppUtils that takes a Context and a Uri, opens the stream itself in try-with-resources and returns the bytes. Taking the uri rather than an InputStream means callers no longer manage the stream, and the private helper in ComposeFragment goes away.

Each caller then calls the new method, and the ByteArrayOutputStream and InputStream imports are dropped. The attachment becomes a single Base64 call. The pdf branch keeps only the FileOutputStream in its try, so the cache file is now opened before the source is opened. A test should check that content larger than the buffer comes back intact, that empty content gives an empty array, and that the stream is closed afterward.